In TourBackgroundServiceManager, the list that records triggered audio file ids already accepted by the PLAY action is named `pendingRouteIds`. That name suggests pending route ids, which misleads anyone reading the PLAY handling. The list should have a name that matches what it actually holds. Behaviour must not change.

On PLAY, when the tour state has a `triggeredAudioFileId`, the handler checks whether that id is already in the list. If it isn't, it adds the id, sets `audioFileId` to it and sets `shouldPlay`. The KDoc above the field already says these are triggered ids accepted by PLAY, and that nothing removes them here. So each triggered file starts through PLAY once per manager. The name `pendingRouteIds` contradicts this on two counts. The entries are not pending, because they have already been accepted. They are not route ids, because they are triggered audio file ids.

I'll rename the field to `acceptedTriggeredIds` and update its two uses in the PLAY branch. The type, the check, the add and the once-per-manager behaviour stay exactly as they are, and I won't try to change the semantics in the same step. The field is private, so no other file should reference it. A quick search of the file for any other use is still worth doing. Since behaviour is unchanged, the useful test is that a second PLAY with the same triggered id does not set `shouldPlay` again.